Screens call the server through names that no longer match the API service definition. EditCollegeInfoActivity still calls markCollegeInfoSeen and getCollegeInfo, so it no longer compiles against the current interface. Its calls should use the methods the service actually declares, so it builds and keeps working.

EditCollegeInfoActivity makes two server calls through ApiClient.apiService. In add mode it reports at once that the college info was seen, passing a CollegeInfoSeenCallback. Later in setup it loads the user's college info with a CollegeInfoLoadCallback. The method names it uses, markCollegeInfoSeen and getCollegeInfo, are not the ones the service is being standardised on. The matching names are setSeenCollegeInfo and getUserCollegeInfo. The same renaming is going on across the project: updateUserStatus, unfriendUser, writeFeedback and voteOnPoll on apiService.

I only rename the calls. I keep the callbacks, the add-mode branch and when each call fires as they are. I do not add shims with the old names, because several accessors (service, api, restApiService) are being folded into apiService at the same time. I still need to check that both new methods take just a callback, with the same response type the callbacks expect. A compile of the whole module shows whether any old name is left anywhere. A test should check that add mode sends the seen call first and that the load call always goes out.